The subscription screen code refers to the composition runtime through short, meaningless type names: the composer parameter is typed r50, it is cast to b41, and the empty-slot marker is q50.a of type mp0. A reader cannot tell what these are without jumping elsewhere. Other screens, such as search, already use descriptive names, so the codebase is inconsistent. I want the subscription UI to refer to the composer interface, its implementation and the empty remembered-value marker by readable names, with no change in behaviour, matching the rest of the composable files and their restart lambdas.

Right now PlanCard and SubscriptionScreen take a composer typed r50 and cast it straight to b41. They then ask the slot table for a remembered value with P() and compare it against q50.a, stored as an mp0 when it goes into a local. The logic is fine. PlanCard only builds an interaction source through ey1.d when the slot is empty, and SubscriptionScreen only creates the focus requester when the slot is empty. The trouble is that r50, b41, q50 and mp0 say nothing about their roles, so the comments have to explain them. Those comments even mention "the q50.a marker", which ties them to an unreadable name.

I'll switch these to the readable runtime names: Composer for the parameter, ComposerImpl for the cast, ComposerConstants.EMPTY for the marker, and CompositionEmpty for the local's type. This renames type references only. Every call on the composer stays the same: b0, S, P, h and the rest, plus the dirty-bit arithmetic such as the 0x93 mask compared to 146. Renaming those methods too would be a bigger, riskier step, and it is better done file by file later. I'll also update the PlanCard comment so it names ComposerConstants.EMPTY and no longer mentions q50.a. The marker must stay an identity comparison (==), because remembered values are compared by reference against the one marker instance.

Every caller has to move with this. SubscriptionScreenRestart casts to (Composer) now, PlayerComposables and DetailComposables get the same substitution, and SearchScreenKt moves from EmptyMarker and ComposerCompanion.empty to CompositionEmpty and ComposerConstants.EMPTY so the types line up across the module. I still need to check the callers of PlanCard and any other restart lambdas. There is nothing new to test behaviourally. The build compiling shows the signatures match. An existing UI test of the subscription screen should still show a remembered focus requester and interaction source surviving recomposition, and plan selection should still work.